The restart wiring in MessageComponents does not line up with the rest of the app. Every composable here hands its recompose scope a small per-function restart object, and vectorMessage remembers its row click in a lambda class of its own. The shared updater classes meant to replay these rows still point at the FieldsKt field composables, not at MessageComponents. When a message row recomposes on its own, it must re-run the same MessageComponents function with the same captured arguments and defaults, so these rows and the click behave as they did on first composition.

Today each composable in MessageComponents ends the same way. It calls composer.Y() and, if a scope comes back, sets scope.d to a restart object built from the resolved arguments, $changed and, where present, $default. The objects are MessageRowRestart, MessageTextRestart, CaptionTextRestart, IconMessageRestart, VectorMessageRestart, CheckableMessageRestart and, for infoMessage, RestartLambda($changed, 1, text). vectorMessage also remembers a ClickLambda(1, onClick) as its row click. It rebuilds it when slot 6 of $changed (mask 0x380000) carries 0x100000, when the slot is undecided and J(onClick) returns true, or when nothing is stored yet.

The project already has general updater classes: DropdownFieldUpdater, ChipFieldUpdater, ErrorTextUpdater, PasswordFieldUpdater, TextFieldUpdater and SearchFieldUpdater. Each captures the same argument shape and replays it with T0_2.B(changed | 1), passing the defaults mask on as captured where it has one. At the moment they call FieldsKt.DropdownField, ChipField, PasswordField and TextField. That gives two parallel sets of restart classes with matching fields, and neither one ties MessageComponents' restarts back to MessageComponents. I want one set. The updaters should replay MessageComponents: messageBody, messageText, iconMessage, vectorMessage and the others. MessageComponents should then build those updaters in its restart blocks. The argument order already matches, so each constructor call keeps its argument list.

The click and the infoMessage restart follow the same idea. ClickLambda is only ModelCallback with variant 1, which runs the click. RestartLambda is ComposableWrapper with variant 1, which re-runs infoMessage. So I will build ModelCallback and ComposableWrapper directly and change the imports to match. I will keep ClickLambda and RestartLambda as thin subclasses that only forward their constructors, in case other code still uses those names. For that, ModelCallback has to drop final. ComposableWrapper probably needs the same, which I still need to check. I could delete the per-function classes outright, but I would first have to find every caller. The subclass route costs nothing and leaves behaviour the same.

The details have to survive the swap. messageText passes null for its onLongClick and leading slots, and ChipFieldUpdater must keep those nulls in the same positions. The ErrorTextUpdater site takes only (text, $changed). infoMessage has no defaults word. The restart must still get the caller's original $changed, not the dirty value. Its changed | 1 must happen only inside the updater, so it is not applied twice. The remember-invalidation expression in vectorMessage stays exactly as it is; only the class it builds changes. Variant numbers matter. ModelCallback kind 1 must still mean "invoke onClick", and ComposableWrapper variant 1 must still mean infoMessage. Otherwise a restart would quietly run the wrong body.

Other files move with this. The updater classes switch from FieldsKt.* to MessageComponents.*. Other call sites that were tied to the old composables also need their targets checked, for example BlockRadioGroupKt's per-item call and ThemedLabelKt's restart scope. I also need to check that nothing else still constructs the old *Restart classes before any of them is removed.

A test should force a recomposition of each MessageComponents function through its scope. It should check that the same function is called again with the captured arguments, changed | 1 and the untouched defaults mask. It should also check that ModelCallback(1, onClick).a() calls onClick exactly once, that ClickLambda and RestartLambda still act as their base classes, and that infoMessage's restart re-renders the same text.